The code is littered with redundant casts on findViewById results and with throwaway local variables. Recent Android SDKs make findViewById generic, so these casts add nothing and draw lint warnings. I'd like the adapters and fragments tidied so they read cleanly and the warnings go away, with no change in behaviour.

In MenuGridAdapter, the constructor stores getMinScreenDimension() in a local that is used only once, and only to divide by 7 for tileWidth. onItemClick and the MenuViewHolder constructor cast every findViewById result to TextView or ImageView. Now that findViewById infers its return type from the assignment target, those casts are redundant. I will inline the local and drop the casts. The container cast to RelativeLayout stays, because itemView is a plain View rather than a findViewById call, so that cast still narrows the type.

The same cleanup applies elsewhere: ExtendedMenuAdapter's onItemClick, DateListAdapter, ArticleFragment (including its pointless view local in onCreateView), and MainMenuFragment, where the SocialButtonsBar cast and a (View) cast on a lambda parameter that is already a View both go. This should not change behaviour, so there is nothing new to test. It probably needs a compile and a quick check that menu clicks and the tile layout still work. If a view ID ever resolves to an unexpected type, the failure moves from the cast to the assignment, but it still fails.